SeekTable still depends on a set of in-house extractor and utility types: SeekMapping, SeekPosition, TrackSink, AndroidUtil and Checks. The rest of the media code is moving to ExoPlayer's own extractor and util APIs. Because of that, SeekTable cannot be passed an ExoPlayer track output, and its seek results cannot go straight to ExoPlayer seek-map code. It should take and return the standard ExoPlayer types instead, and it should behave exactly as it does now. That means the same argument check, the same time-to-index math, and the same choice of seek points at exact matches and at the end of the table.

SeekTable holds two parallel arrays. sampleOffsets stores byte positions. sampleSizes, despite its name, stores times in units of timescale / sampleDuration. getSeekPoint(index) multiplies the stored value by that factor to get timeUs and pairs it with the offset. getSeekPoints(timeUs) divides timeUs by the same factor and does a floor binary search over sampleSizes. On an exact hit it returns a pair of the same point. Otherwise it pairs the floor point with the next one, or repeats the floor point when startIndex + 1 runs past sampleOffsets.length. The constructor rejects any type other than 1 or 2.

The trouble is that all of this is expressed in wrapper types. These are TrackSink for the output, SeekPosition and SeekMapping.SeekPointPair for results, AndroidUtil.binarySearchFloor for the search and Checks.requireArgument for the guard. The neighbouring code is being moved onto ExoPlayer's own API, for example a position mapper that now uses FlacStreamMetadata and Util.constrainValue, and a bundle decoder built on Format.Builder. SeekTable is the odd one out. I plan a straight type swap: TrackOutput for the output field and constructor parameter, SeekPoint for single points, SeekMap.SeekPoints for pairs, Util.binarySearchFloor and Assertions.checkArgument. I could keep the wrappers and add adapters at the call sites. That would leave two parallel type hierarchies for the same concepts, though, and since the class is already @Deprecated there is no reason to spend effort on a compatibility layer for it.

The behaviour has to stay the same, so I want the arguments lined up exactly. binarySearchFloor keeps the same (array, value, true, true) call. I am assuming ExoPlayer's flags mean inclusive and stayInBounds, as the old helper's did. Its clamping to index 0 matters when timeUs is below the first entry, because otherwise startIndex could be -1 and the array read would fail. SeekPoint takes (timeUs, position) in that order, and SeekPoints takes (first, second). The integer division in timescale * 1 / sampleDuration stays as it is. With timescale 1000 and sampleDuration 10 the factor is 100, so 2350 maps to index value 23.

Every caller that builds a SeekTable with a TrackSink, or consumes SeekPosition or SeekPointPair from it, needs a look and an update to the new types. The Javadoc on getSeekPoint still links {@link SeekPosition}. Once the import is gone that reference will no longer resolve, so I should fix it to SeekPoint.

A test should cover four things. A timeUs that divides exactly onto a stored value should return identical first and second points. A value between entries should return the floor point and its successor. A value past the last entry should repeat the last point. A value before the first entry should clamp to index 0. The test should also confirm that the constructor still throws IllegalArgumentException for a type of 0 or 3.